The special-orders test for a frozen order's pickup time assumes the first open slot of the default day can be chosen. Frozen orders can be picked up today only within the slot already under way, so the test should pick the next day and its first slot instead.

Right now the test opens PickupTimeFragment from the order details, then goes straight to timeRecyclerView and scans its children for the first open slot. That relies on today offering a selectable frozen slot. The pickup rules allow a frozen order today only within the slot under way, so depending on the clock, today's list may not hold what the test expects. The test should follow the rule rather than the time of day.

I'll grab dayRecyclerView and wait until its adapter exists and has more than one item. The day list scrolls sideways, so I call scrollToPosition(1) to bring the next day into view. Then I wait until findViewHolderForAdapterPosition(1) returns a holder and press its itemView. The existing slot search on timeRecyclerView stays as it is and then takes that day's first slot. Any later checks on the chosen time may need a look, to confirm they expect the next day.